The machine extrema request stores a start and end time, but the query it builds never includes them, so the server only gets the phone defaults and can't scope the extrema to a period. Send the time range whenever both times are given.

Right now MachineExtremaDto.Request takes startTime and endTime in its constructor but doesn't override getQueryMap. Only what PhoneRequest builds goes out, and the class comment even says the time fields are never put in. The fix is to override getQueryMap, put startTime and endTime on paramBuilder, and then defer to super.getQueryMap() so the phone defaults still get added. I'll reuse the existing EmptyUtils.isNotEmpty check rather than a raw null check.

Both times have to be non-empty before either is sent. A half-open range probably doesn't mean anything to the server, and the no-arg constructor must still produce a query with no startTime. The production line and machine status stat requests have the same gap, so I'll apply the same condition there too, plus timeUnit when it's given. A test should assert that all three maps carry the range, that the line and status maps carry their units, and that a default extrema request has no startTime.